The device picture on the Device tab is loaded with calls named `p` and `h`, and it is unclear what they do. Loading should read plainly: show the default picture while the image loads and again if loading fails, for both the local file and the URL.

Right now the loader has two paths. With a non-empty `ui.localPath`, it loads the `file://` path as a bitmap with `p(ref.element)` and hands it to `PictureTarget`. Otherwise it loads `ui.imageUrl` with `p(ref.element)`, turns off GIF animation and chains `h(ref.element)` into `binding.deviceImage`. The names `p` and `h` tell a reader nothing. From where they sit in the chain, `p` is probably the placeholder and `h` the error image. I'll switch to Glide's own `placeholder` and `error` on the request builder, both given whatever `ref.element` holds. I could instead keep `p` and `h` and give them clearer meaning through helpers, but that keeps an extra layer that nobody needs.

The local-path branch still sets only a placeholder. `PictureTarget` handles a failure there by retrying the URL on the application context. That retry uses the same two calls, so I'm renaming them in it as well. The `GifOptions.DISABLE_ANIMATION` setting stays on the URL path, so only a still frame shows. Glide's behaviour is hard to assert directly. A Robolectric run that opens the Device tab should at least show the loader runs without throwing, and ideally `deviceImage` should end up holding the fallback picture when the URL fails. I still need to check whether `p` or `h` is used anywhere else.